VoiceRoomTitleListBean, like several other response beans built on JsonRequestBase, declares its own `code` and `msg` fields with getters and setters. That copies the shared response envelope into each bean. These should be declared once so every response reads status and message the same way.

Today VoiceRoomTitleListBean holds a private int `code`, a String `list` and a String `msg`, each with a getter and setter. It also extends JsonRequestBase, which I expect to own the common envelope fields. The same fields are being dropped from GameSkillLevelBean, MicManBean, AuthStateBean and other beans. Keeping a copy in each subclass shadows any base fields, and Gson may refuse to parse a class whose superclass declares the same JSON name. I am removing these members rather than renaming them so that callers of getCode() and getMsg() reach the base implementation.

I still need to check that JsonRequestBase really exposes `code` as an int and `msg` as a String with the same accessor names. If it doesn't, callers break or values parse as defaults. The `list` field and its accessors stay as they are. A test should parse a sample response and confirm that `code`, `msg` and `list` all come through.